In Settings, the safe-mode row's status shows the wrong word when safe mode is off: it uses the generic "close" string, not a word for an off state. It should read "off" both on first display and after the switch changes anywhere.

Today the safe-mode row becomes visible when the config has `safeMode` or `showSafeModeBtn` set. The status text `_binding.t` is then set from `R.string.open` or `R.string.close`. The `KEY_SAFE_MODE_STATE_CHANGE` observer uses the same pair, so both paths pick the same resource. `close` is probably the action label used on buttons and dialogs. As a state word it reads wrong, and in some languages the verb and the adjective differ. The likely common case is a user with safe mode off and the button shown, and that user sees this wording.

I could rewrite the text of `close` itself, but it is probably shared by many buttons, so I'll point both spots at `R.string.off` and keep `open` for the on state. I still need to confirm `off` exists with suitable text in every locale. A test should check that the row reads `getString(R.string.off)` when first shown with safe mode off, and also after a false value arrives on the state-change event.